The shared base classes for adapters, fragments and activities carry several misspelled or misleading names. They include the holder accessor getViewhoHolder, a setData parameter spelled "postion", an HTTP-method parameter called "get" that can carry any method, a network-availability flag named isVisibility, and a stray unused type parameter "cls" on JsonToListClass. Subclasses inherit and copy these names, so every screen built on these bases reads confusingly. The names should be cleaned up so they say what they mean. Runtime behaviour must stay exactly the same.

In MyAdapter, $(id) reaches views through holder.getViewhoHolder().getView(id). The abstract setData(T item, int postion) fixes a typo into every subclass's signature. The private setUrl takes a HttpRequest.HttpMethod named get and passes it straight to utils.send, even though the caller picks the method. isActiveNetwork keeps its result in a boolean called isVisibility, which has nothing to do with visibility. JsonToListClass declares <T, cls>. The second type variable appears nowhere in the signature or body, and the method-level T also shadows the class's own T. MyFragment and MyActivity contain the same setUrl, isActiveNetwork and JsonToListClass, so I fix all three bases together.

Renaming parameters and locals changes nothing at runtime. Dropping the unused type parameter is source-compatible unless some caller passes explicit type arguments such as <Foo, Bar>JsonToListClass, and I still need to search for that. The one public rename with real reach is getViewhoHolder to getViewHolder on ViewHolder. Every call site has to move with it, and so does the ViewHolder javadoc that names the method. The abstract parameter rename does not break overriding subclasses, but I will rename their parameters too for consistency. I am also fixing nearby misnamings in other files: onke becomes share in MoreFragment, contentItent becomes contentIntent, psd becomes size in the OnFinish overrides, and tList becomes t in JsonToClass.

Nothing here needs a new behavioural test. The check is that the project still compiles with no remaining references to getViewhoHolder. After that, a quick run of an adapter-backed list confirms the views still bind.